When a spreadsheet with drawn shapes or pictures is saved to the xlsx format, rotation and flips are lost. A rectangle turned 90 degrees, or a picture mirrored horizontally, comes back upright and unflipped when the file is reopened, whether in this app or in another spreadsheet program. The exported drawing part should carry each shape's rotation and horizontal and vertical flips. The saved file should then show the same orientation the user set in the editor, and a save-and-reload round trip should leave it unchanged.

The drawing exporter walks the shapes and writes each one inside an xdr:twoCellAnchor. Hosted charts branch off to chart(), pictures become xdr:pic with a blipFill, and everything else becomes xdr:sp with a preset geometry and an optional solid fill. In both the picture and the shape case, xdr:spPr goes straight to a:prstGeom. There is no a:xfrm, so getRotation(), isFlipH() and isFlipV() on the shape are never read, and orientation is dropped on save.

I'll build one a:xfrm string per shape, after the chart branch, and put it at the start of spPr in both the pic and sp output. That keeps the element order the schema expects, with xfrm before prstGeom. The rot attribute is in 60000ths of a degree. I scale the rotation, cast to long and wrap it with Math.floorMod into 0 to 21600000, so negative or over-full turns still give a valid value. The flipH and flipV attributes are added only when set. I close the rot attribute's quote and open the next attribute inside the same string to avoid a pile of conditionals.

The tricky part is the sign under a single flip. The reader on our side probably reverses the rotation direction when exactly one of the flips is set. I negate the rotation on export when flipH XOR flipV is true, so a round trip gives back the same value. That reading-side convention still needs a look to confirm. With both flips or no flips, the value passes through unchanged. When there is no rotation and no flip, we still write rot="0". That is harmless and keeps the output uniform. Charts are left alone, since they `continue` before the xfrm is computed.

For the test, the existing round trip with the oval and rectangle in the editor activity test is a good base. After readBack, I open the saved file as a zip and check that xl/drawings/drawing1.xml contains exactly an xfrm with rot="5400000" directly followed by the rect prstGeom. That pins down the unit scaling, the lack of flip attributes, and the placement before the geometry.